In GraphView, the step value for the count (kaisu) y-axis labels is stored in a variable named stp_cal. The name suggests a calorie axis, which misleads anyone reading the drawing code. It should be renamed to match the count axis it serves. Rendered output must stay exactly the same.

The method draws the count axis title with R.string.kaisu. It then works out the label step as kaisu divided by (float)(h-0) and stores it in stp_cal. The loop labels each row with Math.round(kaisu - step*ii) and writes a literal "0" on the last row, where ii equals h. The "cal" in the name is probably left over from a calorie axis elsewhere in the graph. That makes it easy to assume the wrong variable gets used for the count labels. I am renaming it to stp_kaisu so the name matches kaisu and R.string.kaisu.

This is a pure rename. The expression, the loop bounds and the special case for the last row all stay the same. Only the declaration and its single use in the loop change. If other drawing code in the file already uses names like stp_kaisu, I still need to check that this one does not clash with them. Because the rendered labels stay identical, no new test is needed. A compile and a quick look at the graph should be enough.